The writeNetCDFValues overrides use parameter names that don't match what the values mean. In Contour they read like grid or axis concepts, and in ColorMap they are placeholders like anotherThingy. Anyone reading or extending the NetCDF export has to guess what each argument carries. The parameters should have consistent, meaningful names across the graph classes, with no change in behaviour.

In Contour, writeNetCDFValues takes dim, dimIndex, numericZAxis, gridName and curMax. In ColorMap it takes count, indexCount, xOnly, anotherThingy and another. Both forward to the base implementation. Both build the variable name as "graph" plus the first int, which shows that argument is a graph number. Each override also ignores the incoming string and passes its own type: Contour passes "contour", ColorMap passes "colormap". So that string is really a graph type. The boolean decides whether the extra attributes get written. Contour adds the "Z Label" attribute only when it is false, and ColorMap returns early when it is true. I'll rename the parameters everywhere to graphNumber, nameNumber, data, graphType and length, so both overrides read alike.

This is purely a rename, so the bodies keep their logic and calls. I'll also update the comment in Contour to say "graph type". The base class and any other overrides probably still need a look so their names line up too. A test should check that the NetCDF output, including the contour Z Label and colormap attributes, is unchanged.